The Retrofit interfaces name many parameters differently from the form fields they fill. For example, linkCategory's "type" field is filled by a parameter called id. Readers are misled, and the docs have to call out each mismatch. Parameter names should match what is actually sent to the server.

Today linkCategory in PostApiInterface takes an int named id and annotates it @Field("type"). Its javadoc says "@param id 标签", and the interface comment warns that linkCategory sends its id under "type". The value really is a category type. The naming is simply wrong, and the caveat in the class comment exists only to paper over it. I am renaming the parameter to type and fixing the @param line. I am also dropping that caveat from the interface doc. The general note that the server sees the field name stays, as does the remark that linkArticle's Integer groupId can be null to omit group_id.

Renaming is cheaper and clearer than documenting every mismatch. The same pattern shows up across the other API interfaces and wrapper classes, so they get the same treatment. The field annotation is untouched, so the wire format does not change and callers of the interface are unaffected, because Java parameter names are not part of call sites. A request-building test should still confirm that linkCategory posts "type" and "version" with the expected values.